Some code in LeDatePickerDialog is hard to read because of single-letter names. The public toggles isShowTitle and isShowDate take a parameter called just "b", which says nothing to callers or to IDE hints. In onClick, the clicked view's id is held in a variable named "i". Please give these clear, descriptive names so the dialog is easier to maintain. Behaviour must not change, and the public method names must stay the same so existing callers keep working.

isShowTitle(boolean b) always makes titleTextView visible. When b is false it hides dateTextView and, if lunarDateSetListener is null, formats the current year, month and day into the title. isShowDate(boolean b) maps b directly to VISIBLE or GONE on dateTextView. onClick stores v.getId() in a local "i" and compares it against R.id.le_datedia_confirmbtn and R.id.le_datedia_canclebtn. None of these names tell the reader what the value is. I will rename the boolean parameters to "show" and the local to "id", and reword the comment in isShowTitle so it refers to "show" rather than "b".

I am not renaming the methods themselves, even though an "is" prefix on a setter-like method is misleading. Changing public signatures would break callers, and a clearer-reading rename alone is the goal here. The misspelled resource id le_datedia_canclebtn also stays as it is, because it is probably defined in a layout file and fixing it would spread the change beyond this class. Parameter names are not part of the Java binary signature, so callers are unaffected. This is a pure rename, so no new test is needed. Any existing behaviour tests for the title and date visibility and for the confirm and cancel clicks should still pass unchanged.